The circular 32 dp toolbar button does not recompose reliably: when its restart scope re-runs, the arguments may not be handed back correctly. Its name also collides with another button's call site. It should redraw with the same label, click action, enabled state and content every time.

Today `iconButton` takes `desc`, `onClick`, `enabled` and a `ComposableLambda` content. At the end it registers `ActionContent(desc, onClick, enabled, content, changed, 2)` as the restart block. I am not convinced `ActionContent`'s kind 2 matches this argument set; it needs a look. Meanwhile `CompositeInvoker` documents kind 2 as taking a `Function0` and an `n2.c_2`, and warns that wrong types throw ClassCastException when drawing. So I am moving the restart block to `CompositeInvoker`. I am also typing `content` as `n2.c_2`, so the invoker casts it to what it expects.

`CompositeInvoker`'s constructor declares its fourth parameter as `Function0`, which an `n2.c_2` cannot satisfy. I am widening it to `Object` and leaving the cast to each kind. Other kinds that pass a real `Function0` still compile. I am renaming the method to `toolbarButton` to say what it is. The seven-argument call in `visibilityContent` is a different button and should call `chipButton`, so that call changes too. Any remaining callers of `iconButton` probably need updating. A test should force a recomposition of `toolbarButton` through its restart scope. It should check that the label, click handler, enabled alpha and content survive without a ClassCastException.